NotificationSettingsCellModel declares a private String id in its constructor and also overrides CellModel's id, so two properties share one name. The override's id is meant to be a hash of that String, and the switch listener should get the raw String back.

Right now the data class has a constructor property `private val id: String` and also `override val id: Any`, whose getter calls `LiveDataHasher.hashLiveDataValues(id)`. Two properties cannot share a name in one class, and the getter's reference to `id` is ambiguous: it could even point back at the override and recurse. `setSwitchChecked` has the same problem: it is meant to hand the listener the raw String key, but `id` could resolve to the hashed `Any` value. I will rename the constructor property to `itemId`. The overridden `id` stays as the hashed value the recycler uses, and `setSwitchChecked` passes `itemId` to `switchCheckedListener.onResult`.

Callers that build the model with a named `id =` argument, or call `copy(id = ...)`, have to switch to `itemId`, so I need to search for those. Positional callers are unaffected. A test should check two things: `id` equals `hashLiveDataValues(itemId)`, and `setSwitchChecked(true)` calls the listener with `true` and the raw `itemId` string.